The category management screen's list is now held by the activity as `listWrapper`, but the listener that slides checkboxes in on entering edit mode still reaches for the old `listView`. The checkbox entry animation needs to work against the list the activity actually uses. Each visible row's checkbox and container should slide into place once, and then normal drawing should resume.

Right now `onPreDraw` removes itself from `activity.listView`'s tree observer. It counts that view's children and returns false when there are none. Otherwise it works out `containerShift` from the checkbox layout width minus padding. For each child it finds `R.id.checkbox` and `R.id.container`, sets a starting translation and animates it back to zero. The container's listener drives bottom bar visibility when its animation ends. The activity's list reference has become `listWrapper`. It is probably a ListView-style widget, since the scroll-to-end runnable now calls `setSelection` on it. So every use of `listView` here is stale. I will point all four uses (observer removal, child count and the two child lookups) at `listWrapper` and leave the animation logic alone.

I am not keeping a second field for the old name. The listener has to be removed from the same observer it was added to. If it were added on `listWrapper` but removed from another view, it would stay registered and keep returning false, cancelling every frame. The empty-list case must still return false and remove the listener. The exit listener needs the same switch, and the scroll-to-end runnable moves to `setSelection` and `categoryAdapter`. A test should check four things when entering edit mode. Each visible row's checkbox and container should animate to zero translation. The listener should run for only one frame. An empty list should not hang drawing. Right-to-left layouts should start shifted right.